Logging calls in the vanilla-mode exit activity, and in several other classes of the setup app, are wrapped in redundant casts. Every `log.atWarning()` result is cast to `GoogleLogger.Api` before `withInjectedLogSite` is called, and the presenter fetched from `presenterProvider` is cast to `Machine` even though the provider already yields that type. These casts make the lines long and noisy and hide the real call chain. They also suggest a type mismatch that does not exist. The code should read as plain fluent calls, with no change in behaviour or in the logged messages.

Today, each of the four warning logs in `VanillaModeExitActivity` (in `initialize`, `onPreFinish`, `onStop` and `onStart`) wraps `log.atWarning()` in a cast to `GoogleLogger.Api` before chaining `withInjectedLogSite(...)` and `log(...)`. The presenter factory method also casts `presenterProvider.get()` to `Machine` before calling `setGoalHandler(presenter)`. None of these casts changes which object is used. They only restate types the compiler should already know.

The casts are probably redundant because `atWarning()` on this logger already returns the `Api` type, and `withInjectedLogSite` is callable on it directly. `presenterProvider` is probably declared with `Machine` as its type argument. I still need to confirm both against the declarations of `log` and `presenterProvider` in this class. If the provider turns out to be a raw type, dropping the cast would not compile. The same pattern is being cleaned up elsewhere. Other logging sites drop nested `GoogleLogger.Api` casts, including one chain through `withCause(e)`, and `getGoal()` calls lose a `GotaUpdateGoal` cast inside a class that extends `GoalHolder<GotaUpdateGoal>`. That tells me the generic return types carry through in this codebase.

I am not changing behaviour. The log-site arguments stay exactly as they are: class path, method names such as "initialize" and "onPreFinishImpl", line numbers 56, 94, 120 and 127, and the file name. The message strings stay the same too. Ordering matters in these methods. In `initialize`, the log comes before writing `tv_user_setup_complete` as 0, and that write stays last after the data-store updates. In `onPreFinish`, the log stays inside the `isVanillaModeExitPathOtaFlow` branch before the component is disabled. In `onStop` and `onStart`, the log stays before the write of 1 and 0 respectively. In the presenter method, `WifiConfigHelper.enableWifiPossiblyAndStartScan(this)` must still run before `presenterProvider.get()`.

One alternative is to keep the casts and only reformat the lines. That misses the point, because the casts are the noise. Another is to change the logger field's declared type. That would reach into other files without need, since the calls already compile on the existing return types. Removing only the casts is the smallest edit that keeps the semantics.

On edge cases: a cast to `Machine` on a generic provider could in principle throw `ClassCastException` on a wrong object. Without the cast, the compiler inserts the same checkcast at the call site because of generic erasure. It is equivalent when the provider is typed correctly, so there is no runtime difference. If `GoogleLogger.Api` is no longer referenced anywhere in the file, its import may become unused and should be removed to keep the build clean. I need to check the imports.

For testing, this is a refactor, so compilation is the main gate. A focused test could still pin down that `onStop` leaves `tv_user_setup_complete` at 1 and `onStart` sets it back to 0. It could also check that `onPreFinish` disables `MainActivity` only in the OTA exit flow. Existing tests that check the warning messages should pass unchanged.